The DiceItem field `tapTriggered` is named for the opposite of what it records. It is set when a press becomes a long press, not on a tap, so readers of the ACTION_UP handling misread the roll logic. The name should say what the flag means, with behaviour unchanged.

Today `PressRunnable2.run` sets `owner.tapTriggered = true` and then calls `onLongPress`. In DiceItem's ACTION_UP branch, if the flag is set it is cleared and nothing else happens; otherwise `startRolling()` runs. So the flag marks "a long press already fired", and a short tap rolls. The name `tapTriggered` suggests the reverse, and anyone reading the branch could assume taps skip the roll. I want a pure rename to `longPressFired`, with no change in logic.

The field is package-private and written from `PressRunnable2`. So that class, and the class comment there that describes the flag, must be renamed together. I still need to search the package for any other reader or writer of the old name. I'm leaving the set/clear order alone on purpose. A test should pin down that a press held until the long-press runnable fires opens the item without rolling on release, while a quick tap still calls `startRolling`.